On the place detail screen, tapping the collect button flips the page's idea of whether the listing is collected before the server answers. If the collect or remove request fails, the page still believes the new state, and the next tap sends the wrong value. The icon and toast can then disagree with what the server holds. The collected state should change only when the request succeeds, so a failed request leaves the page as it was. The other detail screens with the same collect toggle need the same behaviour.

Right now the click handler in PlaceDetailActivity sets info_status to 1 or 0 and sends that value through mPresenter.changeCollection. collectSuccess then reads info_status to choose between "收藏成功" and the other tip, and sets the ib_share icon. The state is committed optimistically. On success that works. On failure nothing puts the old value back, so info_status no longer matches the icon or the server, and the next toggle goes the wrong way.

I want to keep the value being sent separate from the value the page believes. I'll add a requestedStatus field, send that, and have collectSuccess copy it into info_status before the existing branch. I could roll back in a failure callback instead, but I'd have to confirm that every failure path reaches such a callback. Committing on success needs only the callback collectSuccess already uses. The decision to send 1 or 0 still reads info_status, and so does collectSuccess's choice of tip and icon. The comments that say the field is flipped before sending have to be rewritten.

One edge case is two taps before the first response. Both taps read the same unchanged info_status and send the same value, so a second request probably just repeats the first. I should check whether that is acceptable. The same pattern is in JobDriverDetailActivity, CarBorrowDetailActivity, CarRentDetailActivity, OwnersDetailActivity and probably other screens, so they all get the same field and copy. A test should simulate a failed changeCollection and check that info_status and the icon are unchanged. After a success, info_status should equal the sent value.